Dodos give no visual feedback when hit. Hitting one should knock off a few feathers that fly away and drift down, in the colour that fits the bird: its gender, whether it is a baby, and its named skin. No particle for this exists yet.

This particle registry only builds parameterless particles through the simple helper, which hands out SimpleParticleType entries for dusts, leaves and mud. A dodo feather has to carry which feather variant to draw, and a SimpleParticleType cannot carry any data. So I am registering a typed ParticleType under "dodo_feather" in the same PARTICLES register. Its options are a small record that holds the serialized name of the feather type and points back to this registry entry. I am not registering one simple particle per colour. That would mean ten registry entries and ten providers, where one sprite set and one index do the job.

The client provider turns the name back into a type enum. A name that matches no type falls back to MALE, so a bad value still draws a feather. The sprite set has to list its textures in the enum's order, and the client event has to register the provider. How these options are serialized to reach the client still needs a look. A test should check that each type name picks its own sprite and that an unknown name gives the MALE one.